The paised item detail screen has redundant casts. It casts the first entry of the result data to PaiseItemDetail, and it casts the first deal item to DealItemList before reading its images. These casts add noise and a dependency on a bean class the screen otherwise does not need. Remove them so the code reads cleanly, and keep the loading, parsing and sharing behaviour exactly as it is.

In parsePaiseItemDetailData, the activity takes result.getData().get(0) and casts it to PaiseItemDetail. In the share path it takes paiseItemDetail.getDeal_item_list().get(0), casts it to DealItemList and calls getImages() to build the image list. Those casts only make sense if the accessors return raw or untyped lists. I'm making PaiseItemDetailResult.getData() return a list typed as PaiseItemDetail, and getDeal_item_list() return a list typed as DealItemList. Once they do, both casts are redundant. The DealItemList import is then unused, because its only use is the cast, so it goes too.

Keeping the casts would compile, but it hides the typing and leaves casts no compiler checks. Typing the bean getters fixes this at the source rather than at every call site. I still need to check that JsonUtil.jsonObjToJava fills those lists with real PaiseItemDetail and DealItemList instances, not generic maps; otherwise the ClassCastException just moves to wherever the element is used. The null and size checks stay exactly as they are. A test should parse a sample payload and confirm that paiseItemDetail is filled in and that the first deal item's images come through for sharing.